After a new topic is posted and the user returns to the topic list, pulling down does not show the new topic. Pulling up at the end also fails to load the next page properly and can repeat the first page. Refresh and paging should work as users expect.

Right now getTeasing builds its URL with "&pageidx=" followed by nothing, so every request asks the server for the same default page. A pull-up at the end of the list probably gets the first page back again instead of the next one. The refresh branch in the handler is also inverted. It only clears teasing_datalist and refills it when the returned list has size 0, so a pull-down that does bring back data, including the new topic, is thrown away. I am appending page to the URL and flipping that test to != 0. That way a refresh with results replaces the list, and an empty reply leaves the current rows alone instead of wiping them.

The pull gesture itself triggers too rarely. PullToRefreshBase sets pullDistance to four times the scaled touch slop, so a moderate drag never counts as a pull. I am dropping that to one touch slop.

The existing posting test should carry on after the toast. It needs to check that TeasingActivity is in front, swipe down on scroll_view, and find the new topic's text. Then it should note the row count of teasing_listview, swipe up twice, and assert the count has not changed, so a further page does not bring back repeat rows from the first.